In the home page's new-games list, each item's title shows a raw position number instead of the game's name. Because the list repeats endlessly, these numbers grow without limit and mean nothing to users. Each item should be titled with the name of the game it shows.

NewGameListAdapter already picks the game for each row with games.get(position % games.size()), so the endless list cycles through the games. The picture is taken from that game via getPic1(). The title, though, is set to position+"", which looks like leftover debugging. The fix is to set titleView from game.getGamename(). I use the same `game` object so that title and picture always come from one entry. Recomputing the index separately could drift out of step.

The home page test already checks that the adapter holds 6 games, and I want it to pin down the title as well. I take the RecyclerView's first child and get its adapter position with getChildAdapterPosition. I take that position modulo 6, matching the size asserted just before. Then I check that the tvitemnew text equals that game's name. Using the real adapter position rather than assuming index 0 keeps the check correct if the list starts partway through its cycle.